After switching the details screen to English, the test only proves the title changes. It never proves the fixed labels and the "no description" placeholder switch too. A screen that stays half Italian would still pass. The test should pin the actual English text.

The test first reads the Italian labels, such as "Quando" followed by a date range, and then calls toggleLanguage. It waits for the title "Spring Concert" and compares the description field against details.getString(R.string.event_detail_no_descr). That expected value comes from the activity's own resources, the same source the view uses. So if the locale never reaches those resources, both sides stay Italian and the assertion still passes. The check cannot catch the failure it is meant to guard against.

I'll assert literal English strings instead: "Description not available" for the description placeholder. I'll also add a check on R.id.details_address_textview_label, which should read "Where". That covers a static label as well as the placeholder. The literals must match the English string resources exactly, which I still need to confirm. The menu assertion that menu_lang_eng is checked stays as it is.